The click-bound views in MainActivity_ViewBinding are held in private fields whose names are long numbers, such as view2131231067, and they say nothing about which view they hold. To tell which field goes with the today-income text or the menu icon, a reader has to match each assignment back to its findRequiredView call. Each field should carry a name that matches the view it holds, as the target fields already do. This should hold across this class and the other activity binding classes, so they read alike. Binding and unbinding behaviour must stay exactly the same.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. For some views it also casts the result into a target field. It then stores the view in a private field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. The private field matters only at unbind time. There the code calls setOnClickListener(null) on each stored view and then nulls the field, which drops the listener's reference back to the activity. The class keeps ten such fields, from view2131231067 down to view2131230971. It is unclear what the numbers stand for, and they are not meaningful to a reader. The same number also turns up in several classes: view2131230823 holds iv_menu here, in InfoActivity_ViewBinding and in OrderDetailActivity_ViewBinding. So the name tells you nothing locally and only hints at a link across classes.

The fix is a straight rename, with no change in logic. Each field takes the camel-case form of its view id, which is also the target field name where one exists. That gives tvTodayIn, tvOrderSum, content, ivMenu, ivMsg, tvDesc2, tvCashOut, tvDesc3, tvRule and tvCarOwner. I want names derived from the id rather than something like tvTodayInView or clickView1. The strings passed to findRequiredView already use the forms 'tvTodayIn', 'tvOrderSum' and 'content', so the reader sees one name per view everywhere. For views that only have a method binding (iv_menu, iv_msg, tv_desc2, tv_cash_out, tv_desc3, tv_rule, tv_car_owner), I apply the same id-to-camel-case rule, so the scheme stays predictable.

I need to check for clashes. The new private fields share names with fields on the activity, but every access to the activity goes through target., so target.tvTodayIn and the binding's own tvTodayIn never mix. Within the constructor the only local is view, and none of the new names is view, source or target, so nothing is shadowed. content is a common word, so I should check that the class has no other member with that name; from what I can see it does not. Each rename has to cover three places together, or the class will not compile: the declaration, the assignment in the constructor and the pair of statements in unbind.

Order and behaviour stay fixed. Fields are assigned in the same sequence, listeners are attached the same way, and unbind still clears the target fields first, then detaches and nulls the views in the same order. Nothing else in the class reads these private fields, so the rename cannot leak outside it.

The same rename is needed in the other binding classes so the naming is uniform: InfoActivity_ViewBinding (ivHead, tvTrip, tvBlance, rlAuthItem and others), ForgetPWDSetActivity_ViewBinding, whose fields currently use a hex-style form like view7f0802d9, OrderDetailActivity_ViewBinding, and probably more that I still need to go through. In each one the existing id spelling is kept as it is, tvBlance and tvCanel included. Fixing those spellings would mean renaming the resource ids and activity fields too, and that is a separate change.

A test should bind MainActivity and check that a click on each of the ten views reaches the activity's onClick. It should then call unbind and check that each of those views has no click listener left and that the target fields are null. That confirms the renamed fields are wired to the correct views.